Several activities with debounced text-change searches or calculations each keep their own Disposable field and dispose it in a hand-written onDestroy override. This duplicates the lifecycle handling that the presenter already provides for its subscriptions. The text-watching streams should be cleaned up through the presenter's existing mechanism, consistently across the search-patient screen and the similar screens, without per-activity teardown code.

Right now the search-patient activity subscribes to RxTextView.textChangeEvents on etSearch. The chain skips the initial emission, debounces for 600 ms, moves to the main thread and calls mPresenter.searchPatient. The resulting Disposable goes into mSearchDisposable, and onDestroy disposes it by hand. The same pattern, with a private field and a null-checked dispose in onDestroy, is copied into the drug search, hospital search, west medicine and Chinese prescription screens. The presenter already exposes addSubscription, so the activity-level bookkeeping is redundant.

I'll hand each subscription to mPresenter.addSubscription and delete the field, the onDestroy override and any Disposable import that is no longer used. I'm not tracking it in a local CompositeDisposable because that would just recreate the duplication in another form. The operator chain stays exactly as it is. This relies on the presenter clearing its subscriptions when the view is torn down. I still need to confirm that in the base presenter and MVPActivityImpl, both the hook that triggers the clear and whether it runs at or before onDestroy. Otherwise a debounced emission could reach views or the presenter after teardown. A test should finish the activity and assert that text changes no longer call searchPatient, and that a search still fires after the debounce while the activity is alive.